When the CCH registration screen (tile 124) is opened with the watchman flag set to "N", its labels show the Ayah wording ("Ayah Name" and so on) instead of the CCH labels. CCH registration should keep its own labels, while Ayah and watchman registration behave as before.

In SanitaryWorkerRegistration, the CCH block runs first and sets sanitaryWorkerIdTV, sanitaryWorkerId and the other labels from the CCH string resources. After it, the watchman-flag block runs last. Its else branch writes "Ayah Id", "Ayah Name", "Ayah Mobile Number" and "Ayah Aadhaar Number" unconditionally. So for CCH, with isWatchMen "N", the Ayah text overwrites the CCH labels. The simplest fix is to swap the order. The watchman/Ayah block, together with creating commonSharedPreference, goes before the CCH check, so the CCH labels are set last. I prefer this to adding a module-name condition inside the else branch because the header and shoe-size visibility still need to be set for CCH. The red-asterisk spans inside the CCH block keep working, since they read the CCH text after it is set.

The test opens the registration with module name cch_details and watchman "N" and checks that the name label reads "CCH Name". While I'm in the test, I also check that the Ayah payment screen's amount field is labelled "Total Amount".